The toast-replacement logic behind BaseActivity.showToast lives in a shared, integer-indexed dispatch runnable, far from the activity whose toast field it manipulates. It is hard to find and maintain. Users should see no difference: repeated toasts should still replace each other promptly.

Today showToast posts a DispatchRunnable3 with case 2. That case casts the target to BaseActivity and cancels and clears any existing activity.toast. It then builds a short toast with Toast.makeText on the application context, stores it, and shows it. The behaviour is fine, but it is tied to an opaque case number in a class that also handles unrelated audio and stream cases. I want the logic as a named method on BaseActivity, and showToast can post a plain lambda to runOnUiThread. The dispatch case then just forwards to the method, in case anything else still constructs the runnable with that index. Similar dispatcher indirection, like ClickDispatcher2 in the alert dialog, is probably worth unwinding the same way.

The cancel-before-show order and the application context must stay exactly as they are. A null str must still pass through. A test should call showToast twice and check that the first toast is cancelled and the field holds only the second.